The abstract hook on Screen that carries engine lifecycle events (1 pause, 5 resume, 4 size change) is called handleKey. The name suggests keypad input, which misleads anyone who implements or calls it. It should be named for the events it actually delivers. The stage handlers it forwards to should likewise be named for what they do, not for key numbers.

Screen's hideNotify, showNotify and sizeChanged in the inner canvas, and pauseApp, all call handleKey with 1, 5 or 4. The abstract method's own doc comment already says these are engine events and not keys. DCCoil forwards them to Stage2's pressOne, pressFive and pressFour. Those names reinforce the wrong idea that these are button presses. I'm choosing a plain rename over adding a separate event method beside handleKey, because there is no real key meaning to keep. Two methods would only split the callers.

Every subclass has to follow: DCCoil, JadHost's empty stub, and the direct calls in MenuPauseJobTest. The Stage2 methods become pause, resume and sizeChanged. The numeric codes stay as they are, and so does the sizeChanged null check on midlet. Behaviour doesn't change, so the existing pause/resume test just needs the new name. It should still show the game pausing on 1 and, after 5, the next tick pausing the running game.